The location listeners accept only four specific fix types: GPS, network, offline and cache. Any other fix type the Baidu SDK returns is ignored, so the app can end up with no location even when a usable fix arrived. A fix should be rejected only when it is a real failure: server, network or criteria errors. This rule should apply the same way on every screen that uses location.

Right now onReceiveLocation in LookForExpressActivity takes the address only when getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Anything else is dropped, and the client keeps running. A whitelist like that turns down every valid result type that is not in the list. It is probably also why some screens never get a fix. I'm switching to a blacklist of the three error types: TypeServerError, TypeNetWorkException and TypeCriteriaException. The null check stays, and so does the rule that stop() only follows a usable fix. The comment above the check has to be updated to match.

The same four-type check is copied into several other listeners: CitySearchChangeActivity, ReceiveOrderFragment, RegisterActivity, SelectCityActivity, MyOrderDetailActivity, MyCombinedOrderDetailActivity and ShoppingAddressActivity. Some of them use the inverted early-return form. Each one needs the matching error list, and I have to flip the logic correctly where the check tests for failure. An edge case: a non-error type whose street, number or city is empty. The empty-street-number branch already handles one part of that. Tests should check that each of the three error types is ignored, and that other types such as GPS still set the address and stop the client.